The book screen's previews do not match what the editors show. On YouthYear books, the photos that the editor cuts to a circle on the cover and on some pages appear as plain rectangles in the preview. On Times pages, the dates and texts in the last column are drawn at a fixed size, one line each, with no wrapping, so longer texts run past the page edge and are cut off. The previews should look like the pages people edited: round where the editor is round, and all of the text visible within its column.

Right now, draw(index, file) builds a quarter-size image of the cover or a page. It places each slot's bitmap side by side with its stored matrix and clips each one to its rectangle with clipRect. When the editor is TimesMouldUpdateActivity, it then writes the four strings (two dates and two contents) with drawText. The text size is h / 12, each line gets a baseline at h * (i + 1) / 5, and every line starts just right of the photo columns. Nothing limits the width, so a long content1 or content2 runs off the right edge. Nothing in draw knows that YouthYear's editor shows certain slots as circles.

For the round slots, the rule that exists today is the editor's own layouts, and I can't read it from the database. So I'll keep a small table in this activity, indexed the same way the page moulds cycle: the cover first, then moulds 1 to 5, with page index mapped by (index - 1) % 5 + 1. By the editor's layouts, the round slots are slot 0 on the cover, none on mould 1, slot 0 on mould 2, slots 1 and 2 on mould 3, none on mould 4, and slot 3 on mould 5. Other moulds get an empty array. I'll test membership with Arrays.binarySearch. That only works if each row stays sorted, and it does now, but I should remember that when editing the table. I also need to check that java.util.Arrays is imported. If YouthYear's layouts ever change, this table has to follow them.

Inside the existing save/clipRect/restore pair, a round slot adds a circle path. The circle is centred on the slot, with radius half of the smaller of the slot's width and height, and is then passed to clipPath. Because the rectangle clip stays in place, the circle can never spill into a neighbouring slot. I prefer clipping the canvas to masking the bitmap, because the matrix already places and rotates the picture, and clipping leaves all of that untouched.

For the Times text, a StaticLayout wrapping at the column's width is the simplest way to get real line breaking. I'll join the four strings with newlines and wrap them at w - 4 - left. If the laid-out height exceeds h, I'll rebuild the layout one size smaller and stop once it fits or the size falls to 1. That is at most 24 layouts per page, which is cheap for a thumbnail. Drawing after canvas.translate(left, 0) starts the text at the top of the column instead of at the old fifth-height baselines. Nothing else is drawn after it, so the leftover translation does no harm. The column's width comes from how many pictures the page has, so I should confirm it stays positive for every Times mould. It is also probably worth checking what happens if content1 or content2 can be null.

A test should render with Robolectric's real graphics and decode the written JPEG. It should check that a pixel in the corner of a round slot is not the photo while the slot's centre is, and that a square slot's corner still shows the photo. For Times, it should store a long text and check that dark pixels appear below where one unwrapped line would end, without the text being cut at the right edge. The page-edit helper in the tests, which returns the redrawn bitmap, gives me the image to inspect.